The click handlers in the link span and similar listeners check their arguments through an opaque helper, u4.h_2.g. They also read static fields they never use, such as ProtocolActivity.protocolText. This makes the handlers hard to follow. They should say plainly what they check and do, with the same behaviour as today.

In LinkClickableSpan, both branches of onClick call u4.h_2.g(view, "widget"). They then assign ProtocolActivity.protocolText to a local Spanned that is never read, and then call WatermarkLog.openProtocol with the span's stored context. Action 0 opens document 2 and any other action opens document 1. The u4.h_2.g helper is unclear by name, but from its use it is a null-parameter check. The standard Kotlin runtime method for that is Intrinsics.checkNotNullParameter, so I use that instead. Reading the static field probably exists only to force ProtocolActivity's class to load. Nothing in this method uses the value, so I drop it along with its import, and import Intrinsics in its place.

The other click listeners get the same cleanup, so the whole group stays consistent. The null-check, finish and document-number behaviour must not change. A test should click each span action and check that openProtocol receives document 2 for action 0 and document 1 otherwise, always with the span's context and not the view's context. It should also check that a null widget still throws.